PodCastViewModel has an @Inject constructor but no Hilt view-model annotation. Screens that ask Hilt for it, and for the other feature view models, cannot get an instance built with its GetPodcast dependency. It should be obtainable through Hilt like any other injected view model.

PodCastViewModel extends BaseViewModel and takes GetPodcast through an @Inject constructor. With that alone, Hilt does not put it in its view-model factory. Requesting it with the Hilt delegates probably fails at build time or at runtime. The cause is the missing @HiltViewModel annotation. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am doing the same across the other feature view models, such as TopViewModel, ArchiveViewModel and SearchViewModel. A hand-written ViewModelProvider.Factory is the other option, but that duplicates what Hilt already generates once the constructor is injectable.

The constructor, the getPodcastJob field and the loading logic stay as they are. The host activities and fragments probably need to be annotated with @AndroidEntryPoint, which still needs a look. GetPodcast must be bindable in a Hilt component. A test should check that the fragment resolves PodCastViewModel through Hilt and gets a working GetPodcast.